The bulk-edit action in MultiActionLambda still prepares the image list through the old task class. That class is not wanted anymore, and the show-dialog call goes through a separate dialog helper. The goal is for the image-list preparation to be a plain suspend operation on the bulk view model. The action must behave the same: it shows the loading dialog, prepares the list on the view model's scope, and calls back through SwitchCallback.

Right now, when ctx is non-null, the branch calls EnhanceDialogs.show(activity, ctx, 28). It then builds a PrepareImageListTask from the bulk view model, the context, a SwitchCallback(8, fragment, activity) and a trailing null. It passes that object into coroutine.context.J_2.t together with vm2.viewModelScope and U_2.b. So the only reason the task class exists is to be a coroutine block. I'll replace it with a suspend CoroutineScope lambda that calls vm2.prepareImageList(ctx, callback). The launcher call stays exactly as it is, so the dispatcher and scope handling don't change. I'm not rewriting the launch as viewModelScope.launch, because that would mean second-guessing what J_2.t and U_2.b do.

The old trailing null argument disappears. I still need to check that the new extension doesn't depend on it. For EnhanceDialogs, I'll import LoadingDialog under that alias so the show call site stays the same. That only works if LoadingDialog really has a matching show(activity, ctx, Int), and I need to confirm it. The other files must define prepareImageList in app.fennetra and remove the old class. A test should check that triggering the action shows the dialog and that the SwitchCallback fires once preparation finishes.